In the 7x24 news list, a row whose body has not been fetched yet can show the body text of a different news item. This happens when rows are recycled while scrolling. Until its own content arrives, the row should show no body, so readers never see text under the wrong headline.

When the adapter binds a row, it builds newsCode from the market code, instrument code and news id. It sets the body only when newsContentMap already holds that key. If the key is missing, tvContent is left alone. Because this is a recycling list adapter, the view probably still holds whatever text it last showed, so the previous item's body stays on screen until the fetch returns and the rebind fills it in.

The fix is to clear tvContent in the missing-key branch, using the same setText overload and lineLimit so the row layout stays consistent. I am not clearing it before the check, because cached items would then set the text twice. The key format must stay identical to the one in loadNewsContent and onSnapshotNews. A test should bind a row with cached content, then rebind the same view with an uncached item, and expect empty text, followed by the real body after the fetch-driven rebind.